The null-check helper class used across the ad code is named `NullChecks`. That name undersells what it holds: besides null checks it has `areEqual` and the uninitialized-property throw, which mirror Kotlin-style intrinsics. Rename the helper across the codebase, including AdNode, the Ks wrappers and loaders, and Prefs, so the name says what it is. Call sites should behave exactly as they do today.

In AdNode, the `NullChecks` helper is called three times. It checks that `adSlot.mName` is non-null, calls `throwJavaNpe` when `mDspInfoList` is null, and compares DSP names with `areEqual` while looking for the matching `DspInfo`. The helper is being renamed to `KotlinChecks`, so I swap the import and these three call sites. Arguments and control flow stay as they are. The empty-string messages from `StringHelper.getString` stay as they are too. I considered keeping `NullChecks` as a forwarding alias, but a second name for the same helpers would keep the confusion alive. A clean rename is simpler.

Other files use the helper the same way, including KsInterstitialWrapper, KsInterstitialLoader, KsFeedAdHolder and Prefs. Prefs also calls `throwUninitializedProperty`. All of them have to move in the same step or the build breaks. I still need to search the whole project for leftover `NullChecks` references and imports. I should also confirm that `KotlinChecks` keeps every method signature. No new test is needed. The build should pass, and existing behaviour should hold: a null DSP list still throws, and matching by name still selects the same `DspInfo`.